When a nested web view sits inside a scrolling parent, the parent gets the wrong amounts during a drag. Whatever the page itself scrolls should be reported as consumed, and only the remainder should be passed on as unconsumed. Otherwise the parent and the page scroll together or out of step.

In the move handling of NestedWebView's onTouchEvent, the view first offers deltaY to the parent through pre-scroll, then lets super.onTouchEvent scroll the page. After that it calls dispatchNestedScroll with consumedOffset[1] as the consumed y and the whole deltaY as unconsumed. consumedOffset[1] at that point is just the window-offset value left over from the pre-scroll step, not anything the page actually scrolled. So the parent is told that the full delta is unconsumed even when the web content absorbed it. A coordinating parent then moves as well, and the two scrolls add up.

The only reliable measure of what the page consumed is the change in getScrollY across the super call. I plan to record getScrollY before that call and take the difference afterwards as scrolledY. I then report scrolledY as consumed and deltaY minus scrolledY as unconsumed. I am not estimating this from content height, because measuring the change covers clamping at the top and bottom edges for free. The window-offset correction afterwards (offsetLocation, nestedOffsetY, lastTouchY) stays as it is. The sibling NBNestedWebView has the same flaw and needs the same fix.

A test should drag in the middle of the page and check that the parent sees zero unconsumed. Dragging at the top edge should pass the full delta to the parent. A drag that partly overshoots the edge should split the delta between consumed and unconsumed.